The generated serializer objects for DTOs, such as StaffContextSerializer, only forward to a separate reflective serializer. Code that checks whether a serializer is the reflective DTO kind, or asks which class it serves, probably does not recognise them. Each should itself be that serializer for its class, with unchanged JSON behaviour.

Today StaffContextSerializer implements KSerializer directly. Each of getDescriptor, deserialize and serialize looks up ReflectiveDtoSerializer.of(StaffContext.class) and forwards the call. The result behaves correctly, but the object is not a ReflectiveDtoSerializer and carries no type field. Anything that inspects a serializer by type, or reads which DTO class it handles, probably sees only a KSerializer. I could widen those checks instead, but making the object a real ReflectiveDtoSerializer is simpler and removes three forwarding methods and the per-call cache lookup. The same change applies to cj4, PayBodySerializer, StudentUserSerializer, TodayLessonSerializer and DisciplineEditBodySerializer.

ReflectiveDtoSerializer is currently final with a private constructor. It needs to become non-final with a protected constructor taking the class. One edge case follows: INSTANCE is not the object stored in CACHE, so ReflectiveDtoSerializer.of(StaffContext.class) returns a different instance. Any identity comparison between the two still needs a look. A test should pin down that INSTANCE is a ReflectiveDtoSerializer whose type is StaffContext. It should also check that the descriptor still names the class in missing-field errors, and that snake_case round-trips match the reflective serializer's output.